On the car-owner home tab, the "car models" and "violation" tiles need to open their pages. It is not clear today that they do: the car-models tests reach those screens by starting the page class directly, so they never pass through the launcher, the main screen, the tab or the tile. If the tile is not wired up, nothing catches it. I want both tiles to open their pages, and I want the car-models tests to get there the way a returning user does: launcher, main screen, car-owner tab, then a tap on the tile.

Right now `openPage` takes a fragment class. It calls `IntentStarter.create(...).startFragment(cls)` on the application, pulls the started intent from the application shadow and builds a `ContainerActivity` from it with `Robolectric.buildActivity`. `nextPage` does the same with whatever intent an activity last started. This means the tests prove `AllFragment` and `ShowFragment` behave once they are open, but never that a user can reach them. In `Tab1Fragment` I find no click handling for `car_models_tv` or `violation_tv`, so those tiles probably do nothing today. The tests would stay green anyway.

The fix has two parts. In `Tab1Fragment`, the car-models tile should start `AllFragment` and the violation tile should start `ViolationFragment`. Both go through `IntentStarter.create(this)` so they are launched from the fragment, like the other entries on that screen. Then the test should reach the list by the real route. I'm putting the launch-and-follow mechanics into shared test helpers at the app package level: `launch(firstLaunch = false)`, `follow(...)` and `closeOpened()`. The free-tab test needs the same walk from the launcher to `MainActivity`, so it can reuse them instead of keeping its own copy of the `IntentStarter` plus `buildActivity` pattern. `openPage` will now take a tile view id instead of a fragment class. It follows the launcher into `MainActivity`, selects `navigation_car_owner` on the `navView` bottom navigation, idles the main looper, taps the tile and follows into `ContainerActivity`. `nextPage` becomes an `Activity` extension built on `follow`.

One edge case is the queue of started activities. Starting the main screen or switching tabs may already have queued intents on the main activity's shadow. If I don't clear them, `follow` could pick up one of those instead of the tile's intent. So after selecting the tab and idling, I drain `nextStartedActivity` until it comes back null, and only then click. Selecting the tab without idling could also leave the car-owner fragment unattached, and then `findViewById(tile)` would fail. That is why the idle comes before the lookup.

The error-path test still calls `ShowFragment.launch(all, 1)` directly. That is fine: it checks the failure toast on the detail page, not navigation, and it only needs the list activity as a starting point. Because a real chain of activities now comes up for each test, `stopServer` calls `closeOpened()` before stopping the server. That keeps a previous test's activities from lingering and still making requests to a server that no longer exists.

Other tests are affected too. The free-tab test moves onto `mainScreen()`, and its `started()` has to work for any `Activity`, not just `ContainerActivity`. `CarOwnerPagesTest` currently asserts exact request codes, masked with `0xffff`, for pages opened from the home. Those codes depend on how each start is routed, which is easy to disturb when starts go through the fragment. I'll have it keep checking which fragment is started and still return the request code, but stop pinning its value.

The car-models tests should pin down three things. Tapping the car-models tile on the car-owner tab opens a list that loads three models, shows "共3款车型", and shows "轩逸" in the third row. Tapping that row opens the version page with its versions loaded. With the server stopped, the same tile-driven route shows the "获取数据出错" toast and leaves the count empty. If the tile wiring is removed, `openPage` will fail to follow into `ContainerActivity`.